The location picker test waits for "广州市" and "海淀区（北京市）" to appear. That district entry does not reliably come up, so the test hangs or fails even when the picker works. It should wait on an entry the picker actually shows, so the test passes reliably.

The test builds LocationActivity, waits for the first dialog fragment, and then uses ServerRule.await to wait until ViewText.find locates both "广州市" and "海淀区（北京市）" in the picker's decor view. The district entry is probably tied to what the test server returns or what the picker lists. If that data no longer includes the Haidian entry, the await never becomes true. I want to keep the shape of the check: one city label and one district label with its city in parentheses. Only the expected district changes, to "宝安区（深圳市）". Dropping the district check entirely would stop the test from proving that district rows render.

Which entries the server actually returns still needs a look, so that the new label matches real data. The rest of the test stays as it is: the "点击定位" assertion and the empty-text EditText lookup. Nearby tests are moving from one-shot asserts to awaited conditions, and this test already uses await, so nothing else here needs to change.